Callers of the Akeeta activities have to cast `activity.viewModel` (and sometimes `activity.binding`) to the concrete view-model or binding class every time they touch a field. In the forget-password result callback, reading the account for the register prompt needs a cast to the forget-password view model. These casts are noise, and a wrong one fails only at run time. Callers should reach the typed view model directly.

Today `ForgetPwdResultCallback`, for an unregistered-account error (NO_REGISTER or EMAIL_ACCOUNT_NOT_REGISTER), builds a `CommonDialog` with a `RegisterDialogListener`. It gets the account by casting `this.activity.viewModel` to `Akeeta_ForgetPwdViewModel`. That cast is the only reason the file imports that class. The same pattern appears in the device handlers, the login observer and the login prompt dialog. This suggests the activities' `viewModel` field is declared with a base type. Each caller pays for that with a cast.

One option is a typed getter on each activity. The simpler fix is to have each activity expose `viewModel` as its concrete type, probably through a generic base activity. Then the field access works unchanged, and callers can drop the cast and the import. This only holds once `Akeeta_ForgetPwdActivity` actually declares its view model as `Akeeta_ForgetPwdViewModel`. I still need to confirm that before removing the cast. Otherwise `.account` will not compile.

Behavior stays the same: the same dialog, the same "dialogEmail" tag, the same account value. A test should check that an unregistered-account error still shows the register dialog carrying the entered account.